File-type helpers are split between two utility classes, `FileTypes` and `FileUtils`. Callers pull the `FileType` enum and extension lookups from `FileTypes`, and `FileListAdapter2` even uses a differently named extension helper (`getExtension`) from the other adapters. The class that records which files are saved on the device for a host is still called `FilesDbHelper`, which describes how it is stored rather than what it tracks. Please consolidate the file-type helpers under `FileUtils` and rename the device-file store after its role. This must not change badges, icons or the save/remove menu.

In this adapter the row's `FileType` comes from `FileTypes.getFileType` on the file path. The MIME lookup uses `FileTypes.getFileExtension`, lowercased before `MimeTypeMap` sees it. The icon order is image, video, FILE_DOC, audio, then the other document types, and the generic icon is used whenever there is no MIME type. Two places ask `FilesDbHelper.getInstance().hasFile(hostId, file.getName())`. One sets the availability badge. The other decides whether the options menu shows "save on device" or "remove from device". The problem is not behaviour but naming. File-type logic sits in a class apart from `FileUtils`, which other code already imports. The sibling adapter calls `getExtension` where this one calls `getFileExtension`, and the store's name says "db helper" when what it answers is whether a file is synced locally.

I'll move to `FileUtils.FileType`, `FileUtils.getFileType` and `FileUtils.getFileExtension`, and point both `hasFile` checks at the renamed store, with arguments unchanged. I'm not keeping `FileTypes` or the old store name as thin forwarders. Two live names for one thing is the confusion I'm removing, and the extension helper needs a single name. The comments that name the store need updating too, so they don't point at a class that no longer exists.

The same edit runs through `FileListAdapter2`, `RecentFilesAdapter` and the dashboard fragment's offline check. Other references to the old names still need a look. The `hasFile` key stays host id plus file name, not path, so files with the same name in different folders still share a badge. That quirk is out of scope here. A test should check that the badge and save/remove visibility follow `hasFile` for the current host. It should also check that "photo.JPG" still resolves to the image icon and that an extension with no MIME type gets the generic icon.